In the ads settings code, the streams that read and write the saved ads data file are named `log`. That name suggests logging, which is confusing right next to real `Log.d` calls. It makes the file persistence harder to read and review. The streams should have names that say what they do, with no change in behaviour.

Right now, the load path opens "adsData.txt" through `openFileInput` into a `FileInputStream` named `log`. It reads `available()` bytes into a buffer, closes it, and parses the buffer as JSON. The save path opens the same file through `openFileOutput` with `Context.MODE_PRIVATE` into a `FileOutputStream` that is also named `log`, writes the JSON string, and closes it. Each of these variables sits beside an `android.util.Log.d` call. A reader can easily take `log.write` or `log.close` for logging rather than file I/O.

I'm only renaming the locals: `in` for the input stream and `out` for the output stream. I'm deliberately leaving the logic alone, including the reliance on `available()`, the close calls that sit outside any finally block, and the broad `catch (Exception)`. Mixing any fix into a rename would make it harder to review. Both variables are method-local, so nothing else needs to change. Since behaviour is identical, the existing behaviour is what a test should pin down: data saved through the save path should reload intact through the load path.